Screen navigation in the forum topic list screen goes through engine.setState with bare integers such as 67, 69, 70, 84, 114, 68, 96 and 81. Nobody reading these calls can tell which screen they open without cross-checking the big switch in Engine. A mistyped number would compile and quietly open the wrong screen. The same problem exists in Engine itself and in the other forum screens. Every navigation call in this screen should name its destination state, with behaviour exactly as it is today, so the flow can be read and reviewed safely.

Each user action in this screen ends in engine.setState with a literal. Tapping publish clears the upload content and goes to 67. Tapping an image loads BrowserImageManager and goes to 69. Tapping an author fills paramManager and goes to 70. The content-page callback goes to 84, and sharing sets a web content param with stackFlag true and goes to 114. The photo results for request codes 100 and 200 both go to 68. The back path in the last branch goes to 96, and the notice button goes to 81. Engine implements STATE_DEF, and its switch maps these same numbers to screens. The numbers are its only vocabulary.

The cause is simply that the state table has names, but the callers never use them. I am replacing each literal with the named state from STATE_DEF: MS_STATE_FORUM_PUBLISH_TOPIC, MS_STATE_FORUM_BROWSER_IMAGES, MS_STATE_FORUM_PERSONAL_PAGE, MS_STATE_FORUM_TOPIC_CONTENT, MS_STATE_WEB_DETAIL_STACK, MS_STATE_FORUM_PHOTO_CLIB, MS_STATE_SETTING_FORUM_LIST and MS_STATE_FORUM_NOTICE_COMMENT. The screen uses these names unqualified, so I need to confirm it can see them, probably through ScreenBase or an interface it implements. If not, that has to be added.

I am not introducing an enum or a new navigation API, even though the switch-on-int design hints that one would be cleaner. Engine.setState(int, boolean), backToLastState and the stack in mPrvState all take ints. Changing the type would ripple through every screen, and that would no longer be a readability change. Keeping ints means the values are identical and behaviour cannot drift.

The main risk is picking a name whose value differs from the literal it replaces. Each constant has to be checked against STATE_DEF. The similar names need particular care. MS_STATE_WEB_DETAIL_STACK is what 114 should map to here, while the personal page screen's share action uses 99, which is MS_STATE_WEB_DETAIL. MS_STATE_FORUM_PHOTO_CLIB is 68, not MS_STATE_FORUM_PERSONAL_BG_CLIB at 75. Engine's re-entry check lets states 70 and 75 be entered again while already active. That check must keep referring to those same two states, because the author tap in the personal page screen re-enters the personal page. Engine and the other forum screens, including the personal page and topic detail screens, get the same treatment. A search for remaining setState and backToLastState calls with literal arguments should come back empty.

For tests, what matters is that each action still reaches the same state number. A unit test with a stub engine could record the argument passed to setState for publish, image tap, author tap, content page, share, both photo results, back and notice, and assert 67, 69, 70, 84, 114, 68, 68, 96 and 81 respectively. That pins the mapping, so a wrong constant choice fails loudly.